Other code has no single place to ask about the device's network. It cannot check whether the active network is connected, whether it is Wi-Fi, or what the last reachability ping found. Callers need these answers to decide whether to make network requests.

This file has a suspend doPing(context, address) that returns a Boolean, but its result isn't kept anywhere, and nothing here answers "is there a connection" or "is it Wi-Fi". I'll add an object holding a networkUseful flag, meant for the last ping result, plus isConnected and isWifi helpers. The flag is read and written from different coroutines and threads, so it gets @Volatile. It starts false until a ping runs. I still need to check that doPing actually writes it, because nothing here shows that happening.

The helpers use ConnectivityManager.activeNetworkInfo. It is deprecated, so I suppress the warning rather than switch to NetworkCapabilities, which needs a newer API level and callbacks. Context is nullable. A null context, or a service that isn't a ConnectivityManager, yields false through the safe cast. isWifi requires both isConnected and TYPE_WIFI. Tests should cover null context, no active network, connected mobile (isWifi false) and connected Wi-Fi (true).